On a QR payment receipt, tapping Bagikan and choosing "Screenshot file" fails on Android 7 and later. Those versions refuse a file:// link that leaves the app, so the share never reaches the chooser. The receipt should offer its screenshot through a content link so sharing works on newer phones. The Bagikan button should still be showing afterwards. This should hold for both online and offline QR payments.

Today the share-dialog callback builds the screenshot link with Uri.fromFile. That gives a file:// URI, and Android 7+ throws on it once it is put in an Intent that leaves the app. So I switch it to FileProvider.getUriForFile with the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider authority and its paths still need a check in the manifest and the resources, so that the screenshot directory is covered. Other tests already use the StrictMode death-on-file-exposure trick, one inline and one through a helper of its own. I'm pulling that into Screens as shareOnAndroid7 and stream, so every test turns on the check the same way and reads back the started chooser.

In the QR payment tests, I add a helper that taps llBagikan, picks "Screenshot file" in the latest MaterialDialog, and returns the scheme of the stream in the chooser. It also asserts that llBagikan is visible again, since the buttons are probably hidden while the screenshot is taken. I'll call it on the merchant receipt and on the offline one, and expect "content" in both cases. Under the StrictMode check, a file:// link would throw inside the step.